Screens get navigation actions through an opaque type, eb.a_2. Elsewhere the same role goes by names like IntSink. Someone reading these composable call sites can't tell what the object is for. I want every place that remembers or passes the screen's navigation handler to use the shared navigation-actions type from the common navigation package. The code should say what it means, and all screens should agree on one type.

In s2_2 there are two lambda bodies that build an eb.l factory. Each reads the remembered slot with composerImpl.p0(). If the slot holds g1.n_2.a, the body creates the instance through t3.o_2.y. It then casts the result to eb.a_2 and passes it on, to ad.a_2.a in one case and bd.a_2.a in the other. The cast is the only place the type is named. The behaviour is fine. The problem is that eb.a_2 gives no hint that this is the navigation handler, and other files spell the same role differently (IntSink, eb.a_2).

The fix is to retype the casts as NavActions from com.tordavel.anihyou.core.ui.common.navigation and add the import. I am not adding a wrapper or adapter, because callers like TaskInvoker, ScreenContentLambda and SearchScreenContent are moving to the same type. A wrapper would leave two names for one role. The remember logic, the factory and the flag arguments stay the same. What needs checking is that t3.o_2.y(factory, …) really returns a NavActions; otherwise the casts fail at runtime. ad.a_2.a and bd.a_2.a also probably need their parameter types updated. A test should open both screens and confirm that the remembered instance is created once and that navigation still fires.